Relative time labels are sometimes wrong. The day difference counts UTC days, not the user's local days, so near local midnight a message from a different local date can be labelled as if it were from today. Labels should follow the user's calendar day in their own time zone.

In TimeFormatter, dayDiff is built by dividing currentTime.timeInMillis and date.time by the milliseconds in a day, which counts days since the epoch in UTC. For anyone away from UTC, two instants on different local dates can land on the same UTC day number. Then the dayDiff == 0 branch ("今天") runs and shows an hours-ago value for something the user sees as yesterday. The existing comment already says this branch is reached only when local dates differ but UTC day numbers match, so the bug is known. I keep the integer-division approach and shift each instant by currentTime.timeZone.getOffset(...) before dividing. Each instant gets its own offset, so a DST change between the two times is handled. I leave the branch structure as it is and only update the comment.

Before I trust the new comment I still need to check that the same-local-date case really returns earlier in the function. Tests should pin, in a non-UTC zone such as UTC+8, that a time just before local midnight counts as one day before a "now" just after it. They should also cover a pair that crosses a DST change.